The three-slot menu currently stays open forever: its validity check always succeeds, so a player can keep using the menu after walking far away from the block or after the block is broken. The menu should close when the backing container is no longer usable by that player.

In ThreeSlotMenu, stillValid unconditionally returns true. The constructor works out a local internal Container, falling back to a new SimpleContainer(3) when none is resolved, and wires the three slots to it. It never keeps that container, so the menu has nothing to ask about validity. I'll store it in a private final field, assigned after the fallback so it is never null, and have stillValid delegate to internal.stillValid(player). That lets the container apply its own rules, probably a distance check and a check that the block still exists, instead of me copying that logic into the menu with the x, y, z fields.

The edge case is the SimpleContainer fallback. I expect its stillValid to return true, so a client-side or unresolved menu behaves as before. I still need to check whether the block entity's stillValid does a distance check, and whether subclasses override stillValid. A test should open the menu, move the player out of range or remove the block, and confirm the menu closes. It should also confirm that a fallback-backed menu stays open.